The brackets sheet colours its stop-loss label, take-profit label and invalid-bracket warning with fixed red and green colour constants. The theme's accent colours are being reworked, and the rest of the UI is moving to the new accents. This sheet should use the same red and green as everything else, so it matches other screens and keeps compiling once the old constants go away.

BracketsSheet takes its colours from the capitalised theme values DalvanexRed and DalvanexGreen. DalvanexRed is used in two places: the stop-loss label and the validation warning under the fields. DalvanexGreen is used once, on the take-profit label. The theme now exposes accents in lower camel case (dalvanexGreen, dalvanexRed, dalvanexPurple, dalvanexBlue), and new components such as UnlockHero and PulsingBadge already use them. This file still points at the old names. If those names are dropped or stop matching the new palette, the sheet either fails to build or shows colours that differ from the rest of the app.

The fix is to swap the two imports and the three call sites to dalvanexRed and dalvanexGreen and leave everything else alone. I'm not keeping a local alias or a private colour, because that would split the palette again. The call sites already sit inside composable scope in copy(color = ...), so a composable getter would probably work there too, but I should confirm how the new values are declared. Other files that import the old names also need updating. I still need to check whether the capitalised constants are kept anywhere. A preview or screenshot test of the sheet, once with a valid bracket and once with an invalid one, should check that the labels and the warning render in the theme's red and green.